The parking consulting list screen calls its dependencies through short, unclear method names: a refresh layout from the old `com.scwang.smartrefresh` package, an `ApiClient.getApi()` accessor, a `Schedulers.b()` scheduler, and one-letter methods on the refresh layout and layout manager. These names don't line up with the public APIs the project now builds against, so the screen doesn't compile and is hard to read. The screen should use the current refresh-layout package, the current API client entry point and readable library methods. Its behaviour should stay the same: the first page on open, the next page on load-more, and refresh and load-more both turned off.

Today `loadParkingList` and `loadNextPage` go through `ApiClient.getApi().getConsultingList(...)`. They subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. `initView` calls `viewRefresh.e(false)`, `viewRefresh.k(false)` and `manager.k(OrientationHelper.VERTICAL)`, and `initData` registers a listener through `viewRefresh.a(...)`. None of these names say what they do. They also don't match the public methods on SmartRefreshLayout, RxJava's `Schedulers` or `LinearLayoutManager`, so the file won't build against those libraries.

I'll map each call to what it most plausibly means. `Schedulers.b()` becomes `Schedulers.io()`, which is the scheduler the other screens use. `e(false)` and `k(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The lambda registered in `initData` becomes `setOnLoadMoreListener`, and `manager.k` becomes `setOrientation`. The client becomes `ApiClient.getInstance().getParkingAdvisoryPage(pageNum, PAGE_SIZE, sortOrder)`. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`.

I could touch only this file with minimal aliases. Instead I'm doing the same rename across the sibling list screens: own-space, month card, use explain, messages and income. They all share the same refresh layout and client, and a half-migrated client or import path wouldn't compile. `ApiClient` has to expose `getInstance()` and `getParkingAdvisoryPage` with the same parameter order, and that still needs a look. Any layout XML that names the SmartRefreshLayout class by its old package probably needs the new package as well, and the Gradle dependency has to match.

Edge cases are about keeping behaviour intact. `loadNextPage` still pre-increments, so from `pageNum` 1 the first call asks for page 2 and leaves `pageNum` at 2. The callbacks stay the same: `ParkingConsultingLoadCallback` for the first load and `ParkingConsultingRefreshCallback` for the next page. The `@SuppressLint("WrongConstant")` on `initView` stays.

A test should check several things. The initial load requests `pageNum`, `PAGE_SIZE` and `sortOrder`. A load-more requests the incremented page. The request runs on the io scheduler and results arrive on the main thread. Refresh and load-more are disabled after `initView`, and the layout manager is vertical.